BlackGoldDialog no longer fits the shared dialog base class and its helpers. It calls a refresh check as a method, overrides an old dialog-config hook and uses an old default-config accessor. It should use the same names as the sibling dialogs so the module compiles again and behaves the same.

Today BlackGoldDialog calls uiEvent.isRefresh() as a function and overrides getDialogConfig(). That override builds on DialogConfig.getDefault() and changes only backgroundAlpha to 0.6f. The other dialogs built on BasicDialog, such as TurntableDialog, SettingDialog and TurntableRecordDialog, are moving to a single set of names. They override createDialogStyle() and start from DialogConfig.getDefaultConfig(), and TurntableDialog and TurntableRecordDialog read isRefresh as a property. The base class and helpers are probably being changed to match, so this file has to follow or it will not compile.

I will keep the behaviour as it is. A refresh still calls adapter.replaceAll, other updates still call appendAll, and the alpha stays 0.6f. I rename the override rather than keep a shim, because the other dialogs already use createDialogStyle(). I still need to check that getLayoutId and createBinding have the same names in the reworked base class. A test should confirm the dialog's background alpha is 0.6 and that refresh and non-refresh updates go to replaceAll and appendAll.